Several fragments each hard-code the request failure code 100001, both where they pass it to initData and where their handlers switch on it. Refer to it through one shared name instead, so the value has a single definition and the failure path stays consistent across fragments.

HomeFragment calls initData with result_ok and a literal 100001 as the failure code. Its handler's case 100001 then ends the pull-to-refresh and toasts baseBean's info text. MessageEndFragment and MessageIngFragment repeat the same literal in their initData calls and handler cases, and MeFragment repeats it in its handler case. This magic number is duplicated in one to three places per fragment, and nothing ties the value passed to initData to the value the handler matches. I will refer to it as ResultNo everywhere. Because it is used as a switch case label, it has to be a compile-time constant. The fragments all extend BaseFragment, so it probably belongs there, the same way result_ok is probably reached, but I still need to check where result_ok is declared.

The value itself must stay 100001. It also must not collide with result_ok, more_result_ok or any other what code the handlers switch on. Otherwise the switch would not compile. I am replacing every occurrence in all four fragments at once, including the comments that name the code. A test should confirm that a failed request in each fragment still reaches this branch: the refresh is finished and the info text is shown.